On the mark-attendance screen, every time the checked-change handler runs this branch, it subscribes another observer to the user info live data, and earlier ones are never dropped. Each data change then fires the attendance handler once per accumulated observer, which repeats work and can cause odd UI behaviour. Only one active subscription should exist, however often the selection changes.

In this mode, the listener clears the calendar decorators. It then calls observe on the live data from the DataSourceHolder behind the view model's repository.userInfoDao, passing a fresh LiveDataObserver wrapping a MarkAttendanceHandler. Because the activity is the lifecycle owner, those observers live as long as the activity. Toggling the selection repeatedly therefore piles up observers, and each emission is handled many times. I want the listener to keep a reference to the observer it last registered. Before registering a new one, it removes the old one from the same live data. Calling removeObservers with the activity as owner would be shorter, but it would also detach unrelated observers the activity may have on that live data, so removing only our own instance is narrower.

The first call has no previous observer, so the removal needs a null check. The listener instance probably persists across toggles; if a new listener is created each time, the field won't help, and that needs a look. A test should toggle several times and assert the live data ends with exactly one observer from this path, and that a single emission runs the handler once.